When you switch to the photo posts tab or the feed tab a second time, its pager can fail to show fresh pages of its own. Old pages left behind in the activity get picked up instead. Each visit should show the section's own new pages, the same way the column sections already behave.

ColumnFragment's onDestroyView already handles this. When the section is really being removed (isRemoving()), it removes each added page in its list from getFragmentManager() with commitAllowingStateLoss. If the activity itself is going, it skips the removal and lets the pages go with the activity. PhotographFragment and DongtaiMainFragment hold pagers too, but they have no such cleanup. Their pages stay in the activity's FragmentManager under the pager's id and position, so the section's next host probably finds them there and reuses stale pages.

I'll move that logic into BaseFragment as a protected removePages(List<Fragment>) so I don't copy it three times. ColumnFragment will call it with fragments, and the other two will call it from their own onDestroyView with photographFragments and dongtaiFragments. I'll keep the isRemoving() guard and the isAdded() check. A test should switch to each section twice and check two things about page 0: it is resumed, and its view sits inside that section's ViewPager.